The keypad settings object exposes its options under generic names that do not say what they control. A method called "width" actually sets the top toolbar's height. "Description", "keyboard type" and "error text" hold the size strings for the previous, next and done buttons. "Wrap" turns on double-tap handling for shift and cancel. "Locked" means talkback through the speaker. "Focusable" shows the tooltip. This makes the keypad views hard to read and easy to misconfigure. The options should be named for what they do, and keypad behaviour must stay exactly the same.

KeypadView reads nearly all of its configuration through accessors whose names have nothing to do with how the values are used. `getWidth()` sets `layoutParams.height` of the top button strip, falling back to `statusHeight`, or to `10 + i` in the overlay path, when it is 0. `getDescription()`, `getKeyboardType()` and `getErrorText()` are each null-checked and then split into two integers that size `emptyButton1/2/3` or their `imageButton` counterparts. `isWrap()` decides whether a `GestureDetector` with a double-tap listener is built, and whether cancel and shift get touch listeners or click listeners. `isFocusable()` gates `attachTooltip()` and `addToolTipView()`. `getLimit()` is the tooltip's vertical offset, defaulting to 20 in one place. `getAnchorView()` is the container the keypad is placed into. `getData()` becomes the field name on each `NFilterTO`. `isLocked()` feeds `useTalkback`.

The cause is simply naming. Whoever reads `settings.getWidth() == 0 ? statusHeight : settings.getWidth()` assigned to a height has to stop and check whether this is a bug. The same misleading accessors also appear in PinPad and NFilterKeyPad. For example, `getDialogMode()` there is a key height, not a mode. So the confusion is not local to one view, and anyone changing one option is likely to edit the wrong one.

I want to rename the fields and accessors in the settings class itself, not leave comments at call sites or add alias getters next to the old ones. Aliases would double the surface and leave two names for one value. Comments would have to be repeated in every keypad view. The new names follow usage: `isShiftDoubleTap`, `isToolTipVisible`, `isTalkbackViaSpeaker`, `getToolTipYPos`, `getTopToolbarHeight`, `getPreButtonLayout`/`getNextButtonLayout`/`getDoneButtonLayout`, `getKeypadView`, `getFieldName`, `getNumKeyPadHeight`. In KeypadView's constructors the config getters that feed `labelText`, `fallbackLabel` and `sendAesKey` become `getChangeCharIcon`, `getChangeSpIcon` and `getUseRSA`. I am leaving KeypadView's own field names alone in this pass.

The change has to be purely mechanical. Every condition, null check, fallback and comparison stays as it is: the `== 0` fallbacks, the default offset of 20, the `isTopMarginEnabled` branch, the `ViewGroup` casts and the null check on `overlayGroup`. Defaults in the settings class must carry over unchanged. Shift double-tap and tooltip visibility start true, talkback-via-speaker starts false, the numeric options start at 0 and the layout strings start null. `setKeyPadType` still takes the same literal in both listener loops. Only the accessor it sits beside changes.

Other renamed fields in the settings class also need their callers updated: the keypad width percent, extra width, width position, keypad position and custom position array, plus the number-pad source and the two drawable-set arrays. That covers PinPad, NFilterKeyPad and probably other keypad views and setup code I still need to look at. The matching setters need the same treatment. If integrators configure the keypad through these setters, their calls will need updating too, so I should check how the settings are built from outside.

The compiler catches missed call sites, so a test should focus on meaning. Each renamed getter should return what its setter stored, and the defaults above should be pinned. Behaviourally, with shift double-tap on, the cancel and shift buttons should get touch listeners and a gesture detector should exist; with it off, they should get click listeners. A top toolbar height of 0 should fall back to the status-based height. A tooltip Y position of 0 should produce the 20-pixel offset. A null button layout string should use the default button size.